When the servlet container cannot give a real filesystem path for the requested `stat_desc_url`, the stat request fails with an unexpected error. This happens, for example, when the application runs without being unpacked. Such a request should be reported as not found, just like a missing file, so callers get the usual not-found result.

Right now `StatWebImpl.stat` resolves `stat_desc_url` through `getRealPath`. Only when that result is non-null does it check that the path lies under the web root, throwing `FileNotFoundException` if it does not. When `getRealPath` returns null, the check is skipped and `new FileInputStream(path)` runs with a null path. That probably throws a NullPointerException, which takes a different route from the not-found case. A null real path really means "no file we can serve", so I want it to throw the same `FileNotFoundException(statDescPath)`. I will add an else branch to the existing null check rather than a separate guard, so the under-root rule and the unresolvable case sit side by side, and I will reword the comment to cover both.

Whatever the method already does with `FileNotFoundException` then applies unchanged. The test should pin this down: a single dynamic proxy that acts as request, session and servlet context returns itself for any return type it is an instance of and null for everything else. That makes `getRealPath` return null, and `stat` should then return null.